In the class report screen, switching between class and personal scores, or picking a new time range, refetches the performance list with whatever page number the user last scrolled to. The list shows later rows or nothing at all. Each new view should start from its first page.

The checkbox listener in ClassReportActivity changes tag_isSelf and refetches. refreshViews clears performanceBeanList in the non-class modes and calls getStudentPerformanceMsg(tag_isSelf). Neither one touches pageNum. After scrolling, pageNum has probably moved past 1, so the new request asks for a later page of a list that has just been emptied. I will set pageNum = 1 in both places, right before the fetch. The class-mode branch of refreshViews reloads the whole report, so I leave it alone. The first-load guard still returns early and stays unchanged.

I could reset pageNum inside getStudentPerformanceMsg, but load-more probably calls that same method for later pages. So the reset belongs with the callers that start a fresh view. ReportDetailActivity's toggle and refresh need the same reset, and the adapters there should refresh even on an empty page. A test should scroll past page 1, switch modes or the time range, and then check that the first rows come back.